The bind-panel test in BindPanelTest reopens the panel under the same id it just finished. It also asserts that no user is signed in after the switch, and that assertion leans on internal state. It should instead check that continuing finishes the bind and that the list header's switch link opens the login panel.

Today the test opens the bind panel for 1000, lets continue complete it, and then reopens the panel for 1000 again before clicking switchText. Reusing the id makes it unclear whether the second panel is a fresh one or a leftover of the first. The test also asserts that getUser() is null afterwards. That pins internal LoginManager state rather than anything the player sees. Other tests in the suite are moving away from poking that state, for example by no longer injecting a user through reflection and signing in through the login form instead. So a bare null-user check is probably the wrong kind of assertion to keep here.

I'll rename the test so it says what it covers: continue finishes the bind, and the list header switches account. The second panel will use 1100. That id is distinct from the first panel's. I'll drop the getUser() assertion.

The switch path stays pinned by checking that LoginPanel appears with mode 1000, which is the observable outcome. The first half of the test keeps asserting that game.code is 0 and that no BaseBindView remains shown.